Sharing a portfolio file from the portfolio detail screen misbehaves when the copy step fails. Today, if the source file is missing or copying it throws, the share chooser still opens with an intent that carries no file stream. The user ends up with an empty share and no explanation. The copy can also leave its file streams open when reading or writing fails. The wanted behaviour is that a failed copy shows a "share failed" toast and nothing is shared. Streams should always be released.

Right now shareFile builds a timestamped path under getExternalFilesDir, calls copyToShare, and puts the result straight into EXTRA_STREAM. copyToShare returns null when the source file doesn't exist. It also seems to return null from its IOException branch, though I need to check that. Either way shareFile goes on to set the type and launch the share with a null stream. The doc comment even describes that as the intended behaviour. Inside copyToShare, both FileInputStream and FileOutputStream are opened and closed by hand. If the output stream fails to open, or read or write throws, the close calls are skipped and the streams leak.

For the share path, I'll check for a null Uri right after copyToShare, show R.string.toast_share_fail, and return before any intent extras are set. Then nothing reaches the chooser. I'll update the doc comment to say the user is told and nothing is shared. ResourcePdfDetailActivity has the same pattern and gets the same guard, so the two screens behave alike.

For the copy, I'll open both streams in a single try-with-resources instead of adding a finally block with null checks. That closes them in reverse order whether opening, reading or writing fails. The existing IOException catch still applies. The 1024-byte loop stays as it is and writes only the bytes actually read. The grantFileUri call stays after the block, so the Uri is built only once the output is closed and flushed. A test should use a missing source and confirm the toast appears and no chooser starts. A second test should copy a real file and confirm the shared Uri's content matches the source.